Transfer orders reuse the shared order screens, but their header rows do not read as transfer orders. On the transfer order screen, the first row should show the applicant label with the applicant's name, and the reviewer field should not appear. On the re-check screen opened from the transfer module, the first row should show the out-warehouse label with the warehouse name, and the shipping-address field should not appear. Surgery order re-checks must keep heading their outbound records with 出库单号. Staff need each order type to show its own fields.

The transfer flow already opens the shared order screens. The module "10195" leads to CKFH002 with DDID "601", and the order screen loads the goods and allocation. The existing tests check row counts, the request GUID, the goods text and the detail intent's class and DDID. They never look at the header row. That row is probably built from a layout shared with surgery orders. It holds tv_SQR_Value, tv_TCCK_Value, tv_shr and tv_shdz, and those fields are probably shown or hidden by order type. If so, a transfer order could show surgery-only fields or the wrong labels.

I want to pin the output down in the tests rather than on any internal flag. On the order screen, I draw the list with drawOnPhone and take row 0. The parent of tv_SQR_Value should read transfer_applicant_label plus " Li Lei ", and tv_shr should not be shown. In the transfer re-check test, I seed the order again with seedTransferOrder and build CKFH002 from the detail intent. I wait for the adapter, then check that the parent of tv_TCCK_Value reads transfer_out_warehouse_label plus " Main store ", and that tv_shdz is hidden. Using isShown instead of checking visibility directly also catches a hidden parent. Drawing first makes sure the row is actually laid out. I need to import assertFalse.

The edge case is the other order type sharing the same screen. A surgery re-check (DDLX "2") must still show tv_jhjlwz with the chukudanhao string. That case goes in the order-screens tests, so a transfer fix cannot break surgery orders.